Opening an account's Forecast tab never settles. The tab keeps asking the server for the account's upcoming transactions, over and over, because every reload of its rows starts a fresh lookup. The forecast should be fetched once, then shown from the answer it got.

Today, when the reload coroutine reaches the forecast tab, it caches the tab and always calls findRecurringTransaction, which posts its own loading row and then the forecast. Once the answer arrives, the forecast is probably computed and onBankAccountRefreshed asks for a reload. That reload lands here again and fires another find, and the cycle has no end. The fix is to look at upcomingTransactionManager.upcomingByAccount. If it already holds an entry for tab.account?.id, I refresh tab.account from getAccountItems.getAccount, so the computed forecast is read from the fresh account. Then I build the rows directly with buildForecastItems into result. Only when there is no entry do I start the find. I prefer this to a "find in progress" flag on the tab, because the manager's map is what actually says the data exists. The cast to AccountItem is a safe cast, so a missing account keeps the old one.

The test should open the Forecast tab and wait for "Loyer SCI Exemple" in the tab's rows. It should do this through row texts, because the balance tab can show the rent's transactions too. It should then clear the stub server's received actions, idle for a few seconds, and assert that no further FindUpcomingTransactionsAction was sent.